The trend-analysis chart model gives wrong or stale results in several cases. Changing only the trend base start or end time does not recompute the chart. A run that finds no forecast time keeps the previous run's forecast point and success flag. A null forecast value on a percentage metric can throw. Setting pureEMD to "true" is ignored when a placeholder dummy data source is already set. Encoded key values get '&' double-escaped. The repoless trend-analysis early exit never closes its perf-log timing. All of these should behave correctly, so charts and timings can be trusted.

In the initialize path, the model builds a parameterHashCode from target names, types, metric names, the forecast type, specified time, relative value and forecast value. If the object is already initialized and that sum is unchanged, it skips the recompute. The base start and end times for trend analysis are not in the sum, and the comment says so. A user who moves only the trend base window therefore gets the old chart. The fix is to add m_trendAnalysisBaseStartTime and m_trendAnalysisBaseEndTime to the sum, null-guarded like the other fields, and to drop them from the comment's list of fields that are not hashed. Mode, historical mode, pureEMD and the visible range stay outside the sum. I am not widening the scope.

In processTrend, a null result from getTimeWhenValueReached leaves both m_forecastPoint and m_trendAnalysisForecastSucceed as the earlier run left them. So a failed forecast can still show a stale point and report success. Nothing resets these fields before a run. I could reset them at the top of processTrend instead, but the IllegalArgumentException fallback already has its own handling, and I would rather not disturb it. So I add an else branch that sets the point to null and the flag to false, and I update the getter's javadoc to match. In the same block, the percentage clamp compares m_trendAnalysisForecastValue with 100 and 0. That auto-unboxes the value, so a null throws. I guard the clamp on non-null, and I skip getTimeWhenValueReached when the value is null. That route then falls into the new else branch and is treated as a failed forecast, not a crash.

For pureEMD, the client source without the repository is only created when m_chartDataSource is null. If some caller has already set a DummyChartDataSource as a placeholder, the request is silently ignored. I extend the condition to also replace an instance of DummyChartDataSource. Any other real source is still left alone, because an explicitly chosen source should win.

On the repoless branch with trend analysis enabled, the method sets m_noDataMsg and returns. It never calls ServletPerfLog.end(), although the timing was probably started earlier in the method. That is worth confirming. I mirror the usual pattern and call end() only when ServletPerfLog.isEnabled() is true, just before returning.

encodeKeyValue currently replaces commas, then "#", then "&". Because "&" goes last, the "&" inside "&#035;" becomes "&amp;#035;", so every '#' is double-escaped. If commaReplace holds '&' or '#', which it probably does, that placeholder gets mangled too. The correct order escapes '&' first, then '#', then the comma. Each later step then introduces text that no following step touches. I need to check that the matching decoder reverses these steps in the opposite order. Anything that stored or compared old encoded keys may also need a look.

Tests should check several things. First, encodeKeyValue on a string with '&', '#' and ',' gives single-escaped output, and the comma placeholder is intact. Second, changing only the base start or end time on an initialized model triggers a recompute. Third, a run that yields a forecast point, followed by one where no reach time is found, leaves a null point and a false flag. Fourth, a percentage metric with a null forecast value does not throw. Fifth, pureEMD "true" replaces a dummy source but keeps a real one.